SendOtpViewModel.sendOtp takes its caller's callback as an unclearly named type, f.a.r.a, whose error method is just c. Callers can't tell what they're implementing. It should accept a standard RxJava single observer with a readable onError, matching the other OTP view models.

Today sendOtp takes an f.a.r.a<OtpResponse> callback. It passes a new anonymous f.a.r.a to ApiRequests.submitBodyOtp, and that object's c(Throwable) forwards the throwable unchanged to callback.c. The class holds no state. The name f.a.r.a and the method c say nothing about their contract. I'm switching both the parameter and the anonymous wrapper to io.reactivex.observers.DisposableSingleObserver<OtpResponse>, and c becomes onError. The other view models, such as OtpVerifyViewModel, OtpConfirmViewModel and DashboardViewModel, are moving to the same type, so they stay consistent.

The wrapper's other overridden method, probably the success path, likely needs renaming to onSuccess in the same pass; I still need to check it. ApiRequests.submitBodyOtp must accept DisposableSingleObserver, and every caller of sendOtp must pass one; both still need a look. A test should pin down that an error delivered to the wrapper reaches the caller's onError as the same Throwable instance.